The stop-playback request code no longer lines up with the shared networking helpers it uses. It calls the response-bound client helper in a form that helper does not offer. Its calls to the undelivered-cast cleanup pass arguments by parameter names that other request paths spell differently. Its response handler also has a generic name that says nothing about which request it serves. The request should build against the shared helpers the same way the other authenticated request paths do, with no change in behaviour: the same client selection, cleanup reasons and diagnostics.

Right now StopPlaybackRequest picks its client by calling responseBoundClient as an extension on api.client, but only when responseTimeoutMillis is non-null. It falls back to api.client if that call yields null or if there is no timeout. On several failure paths it calls api.scheduleUndeliveredCastCleanup with named arguments trace, authorization and reason. Those paths are the cancel callback, a CancellationException, a cancelled non-timeout IOException, a body transport failure, and processing failures other than the 202 "cast_preparation_pending" case. The response itself goes to a class called simply ResponseHandler.

The neighbouring request paths are being moved the same way. The logical-folders path, SecureCastReceiversFetch and AddSkipSceneJsonRequest now call responseBoundClient(client, timeout) as a plain function. They also pass the cleanup arguments by position. Each of those files used different names for the same slots: authorizationHeader, accessToken, stage, outcome, and here authorization and reason. They cannot all match one declaration. Named arguments here are therefore probably failing against the real signature, or at best only happen to match. Passing them positionally ties the call to the order trace, header and reason, which is the same in every caller. I still need to check that this order matches the declared parameters, because a swap of header and reason would compile and quietly send the wrong strings.

I could instead rename the parameters at the declaration to match this file. That would only move the mismatch into the other callers, which use yet other names. Using the positional form everywhere is the consistent choice, and it matches what the other files are doing. Likewise, I'm calling responseBoundClient as a top-level function rather than adding an extension wrapper back, so all callers use one form.

I'm renaming ResponseHandler to StopPlaybackResponseHandler. The generic name probably collides with, or gets confused with, other per-request handlers in the same package as they get their own classes. I need to confirm that its constructor still takes responseReceived, request and scope in the way the call site uses them.

The behaviour must stay exactly as it is. A null timeout still means the shared client, and a null result from the bound-client helper still falls back to it. The reason strings stay "response_cancelled", "response_body_transport_failed" and "response_processing_failed" on their current paths. The 202 pending exception still skips cleanup. A test should check that a cancelled traced request schedules cleanup with the Authorization header and "response_cancelled" in the right slots. It should also check that a processing failure carries "response_processing_failed", and that a timeout still selects a bound client when one is available.